OutageSearchFragment and CitySearchFragment each carry thin forwarding methods that exist only so the action and click dispatchers can call them under older names. The dispatchers should call the real loading, search and event-handling entry points directly, and these pass-through wrappers should go away.

Today ActionTask sends the "GET_FOOTPRINT" and "SEARCH_FOOTPRINT" actions for OutageSearchFragment to loadFootprint and searchFootprint. ClickDispatcher uses fetchFootprint and searchFootprint for the same operations. loadFootprint calls fetchFootprint, which calls the companion loadOutageSearch(this), and searchFootprint only calls performSearch. In the same way, case 27 calls CitySearchFragment.onLocationSelected, and that method just forwards to handleApiEvent. So two names wrap one behaviour, and the dispatchers do not agree on which name they use. I point both dispatchers at OutageSearchFragment.loadOutageSearch(f), f.performSearch() and handleApiEvent(t), and then delete the wrappers.

I could keep one canonical wrapper per fragment instead. But the targets are already reachable from the dispatchers, so an extra layer adds nothing. performSearch and handleApiEvent have to stay accessible outside their classes, and I need to search the project for any other callers of the deleted names. A test should check that each action string still triggers the same load or search, and that a string matching neither branch does nothing.